On the age-change screen, if a user picks a photo and then leaves the screen while the photo is still being compressed, the compressed result can still come back and try to reach the closed screen. Leaving mid-compression should end quietly, with no crash and no stray dialog or error. A regression test should cover this.

In AgeChangeActivity the photo flow goes like this. The user taps the choose-photo layout, a PermissionBean is posted through the EventBus, the auto option is picked in the dialog, and a photo is returned. Compression then runs off the main thread, and its answer is posted back to the main looper. If the activity is paused, stopped and destroyed before that message runs, the callback probably still touches views, dialogs or the activity itself. My guess is that the fix belongs in the activity: it should drop or ignore the result once it is finishing or destroyed, instead of guarding each view access one by one. The other screens I'm touching have similar late-result paths, so those are worth a look too.

The test needs to hit the exact timing. After Effects.pick, I poll the main looper for up to 500 tries of 10 ms, waiting until it is no longer idle. That means the compressed answer is queued. Then I run the controller through pause, stop and destroy, and only after that call Effects.idle so the pending message runs against a dead activity. To drive the lifecycle I build the screen with an ActivityController rather than a plain activity. The test passes if nothing throws.